Loading screens across the app pick their state with bare numbers passed to `LoadHelperUtils.showState`: 1 for loading, 2 for empty, 3 for failure, 4 for content shown. Anyone reading the code has to remember that mapping or look up a comment, and the comments scattered through the activities keep re-explaining it. Every screen should name the state it means, so that a wrong number is easy to spot. What each screen shows must stay exactly as it is now.

Every caller passes an int to `LoadHelperUtils.showState`. In this goods detail activity, `loadData` passes 1 before sending the request. Success with data passes 4 before `bindDataToView`. A null payload or an exception in the success handler passes 2 with the "亲,加载失败了哦!" text. `onError` passes 2, and `onConnectionTimeout` passes 3. The comments here and in the other activities restate the mapping because the numbers carry no meaning on their own. `BaseRootFragment` even keeps a comment listing "1 loading, 2 empty, 3 fail, 4 finish".

I'll add named int constants on `LoadHelperUtils`, one for each code: loading, empty, error and content. Then I'll replace every literal with the matching name. I'm keeping int constants rather than an enum or a new method signature so the change is purely textual and no caller changes behaviour. `showState` and whatever switches on the value inside it stay as they are. Each constant has to hold the same value as the literal it replaces: loading 1, empty 2, error 3, content 4. Once the names exist, the fragment's mapping comment is redundant and can go.

I must not "fix" semantics while doing this. Server errors still show the empty state and only timeouts show the error state. That is odd, but renaming must keep it. The long tail of other files that call `showState` need the same sweep, and a grep for remaining numeric third arguments should come back clean. A small unit test should pin the four constant values to 1, 2, 3 and 4, so that a later renumbering can't silently change which view appears.